Rating an episode currently runs through two competing paths. The fragment wires the rating sheet itself through a fragment-attach listener, while OpenPeopleSheetAction and EpisodeActionHandler, which the fragment's own comments describe as doing that work, call oddly named members that don't match the ordinary Fragment and Kotlin function APIs. I want one path: tapping rate opens the sheet through OpenPeopleSheetAction, and the sheet's result rates or unrates the current episode and then closes the sheet. That keeps the flow in one readable place.

Today showRatingDialog in EpisodeTableFragment shows a bare sheet on childFragmentManager. An attach listener then calls prepareRatingSheet, which fills the arguments from the account states and sets a listener that deletes or sets the rating and dismisses. OpenPeopleSheetAction and EpisodeActionHandler extend and implement types with unclear names (h_2, a_2, p_2). They override b and m, and call h0, Y and c0 on the sheet, fragment.T().z(), e0_2.j and l_2.a. So the logic is written twice, and the standalone copy reads like nothing the rest of the code speaks.

I'll give the two classes the Kotlin shapes they plainly mean. They become Lambda with Function0 and Function2, override invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. On the sheet they call show, setArguments and dismiss. showRatingDialog then just invokes OpenPeopleSheetAction, and the attach listener and prepareRatingSheet go away. Keeping the attach-listener route instead would leave the arguments and listener split across files. The handler needs the host intent and the view model, so the fragment exposes getHostIntent() and makes viewModel non-private.

The action casts states to Result.Success, which throws on anything else. That holds only because the rate button is enabled once the states are a Success, so I'll note that at the call site. The sheet now goes on requireActivity().getSupportFragmentManager(), not on the child manager, so the existing test has to look the sheet up in the activity's supportFragmentManager. The test should still pin that rating 4 and tapping send reaches the view model for the current episode. The media-type argument the action puts in the bundle also needs a look against what the old inline code passed.